The product detail render model, along with the product mapper, filter mapping, rating info and invoice-address suggestions, uses a homegrown list type, ItemList, plus an EmptyProductList sentinel. These are imported from a scattered set of packages with unclear names. We want these models to use the standard immutable collections library instead. That gives Compose stable, well-known list types and one consistent way to express an empty list, so the ad-hoc wrappers can go.

ProductDetailScreenRenderData currently declares similarProducts as a nullable ItemList<ProductRenderData> and tabs as ItemList<Pair<ProductDetailTab, Int>>. Its empty default fills tabs with EmptyProductList. Those types come from packages with unclear names like lists and emptylists. Other places import the same ItemList/EmptyProductList names from different packages: immutable, itemlists, yw, zw, autocomplete, products. The list abstraction is fragmented, and Compose can't rely on its stability guarantees. kotlinx.collections.immutable already gives ImmutableList, persistentListOf() and toImmutableList(), and Compose treats these as stable.

I'll change both fields to ImmutableList and replace the EmptyProductList default with persistentListOf(). Because the fields are shared, every producer and consumer has to move at the same time. ProductMapper.mapProductItems takes and returns ImmutableList, and its badge lists fall back to persistentListOf(). mapFilters uses toImmutableList() in place of toItemList(). RatingInfoRenderData.questionRatings changes type, ReplaceProductRenderData.Success.similarProducts does too, and so does the tabs parameter of productDetailTabsItem. The invoice-address produceState and its producer are typed with ImmutableList and are cleared with persistentListOf(). The opaque dispatcher reference in that producer becomes Dispatchers.IO. The raw ImmutableList type arguments there probably need an element type, and I still need to check that they compile. Anything that assigned similarProducts elsewhere needs a look as well.

The nullability of similarProducts stays as it is. The only visible change is the element container. Tests should check that the empty() factory yields an empty tabs list. They should also check that mapProductItems keeps order and position indexes, and that mapFilters with null input returns an empty list.